Several multi-purpose lambda and action classes pick their behaviour with an integer field called classId. That name misleads readers: the value says nothing about the class. It only selects which branch of invoke, k, g or a runs. The same field is also documented inconsistently. I want the selector renamed everywhere, in Kotlin and Java alike, to a name that says it picks a variant. Its comments should agree with that name, and nothing about the behaviour should change.

Today WidgetSuspendLambda stores an Int named classId. Its fixed constructors set the id to 24, 13 or 26, and two general constructors take the id from the caller. invoke then switches on it, starting at branch 0, and ids it does not list fall through to else. The Java classes ListItemAccessor, RuleStateUpdater, InputEventLambda, SelectionToggleAction and RuleScreenContent use the same pattern with a public final int classId. The name suggests a class identifier, but the value is really a branch selector, and that confuses anyone tracing which case runs. I'll rename it to kind across all of them, including constructor parameters such as the Kotlin one that does this.kind = kind. I'll also update the doc comments that say "classId picks...". The leftover "// Classes: [WidgetSuspendLambda]" marker says nothing useful, so I'll drop it.

I'm choosing a pure rename over splitting each class into separate types. Splitting would touch every construction site and risk changing dispatch. Every value, case label and constructor argument order stays as it is. SelectionToggleAction, for example, still takes its selector from the second int. The field is public, so any other code that reads classId probably needs the same rename and still needs a look. The build should catch anything I miss. A test should confirm that each id still reaches the same branch, including the else fallthrough.